When a passenger signs out while an order is still being tracked, a later order-state push (recommend type 12) for that order can still arrive on the push link. Handling it should end the tracking cleanly instead of carrying on as if the order were still current, which probably crashes or leaves stale state. Tracking should stop without error in this case. A test should cover this path.

In OrderTrackingManager's push handler, a type-12 message is turned into a YCarNextOrderState and passed to handlePushState. The code then falls through to an EventBus post, which probably builds its event from currentOrder. After sign-out, handlePushState likely ends the order and clears currentOrder, so anything that reads it afterwards is working on null. The small fix is to return right after handlePushState when currentOrder has become null. This is more direct than guarding each later use, and it only affects the case where currentOrder is null once the push has been handled. The chooseDriver callbacks have the same weakness: onSuccess and onFailure read currentOrder.oid at some later time, when the order may already have been cleared. I'll take oid into a final local before the request and use it in fetchOrderDetail and in both DriverUnavailableEvent posts, so the callbacks keep the order they were started for.

The test goes in OrderStatusPushTest. It sets up a waiting order through PushTestSupport, reads the orderId from the activity intent, and waits until PushRoutes shows a live link for the phone. It then calls LoginFacade.logout() and sends a CommonMsgReq with recommond_type 12 whose JSON carries that oid. It checks that the push was delivered (count greater than zero) and then waits for OrderTrackingManager.isOrderActive() to turn false.